When the app is opened from a notification that carries a page link in its "target_url" extra, the splash screen ignores the link. After the user taps Start, they land on the usual panels, not on the linked page. The link should open after the splash, with the page's content loaded, and the usual onboarding bookkeeping should still happen. A test should cover this path.

Right now loadSplashData reads target_url, loads the app info, then the features through AppDataLoader, and hands the features answer to SplashNavigationObserver along with the url and the onboarding flag. Nothing ever fetches the linked page, so the observer has no page body to show. The fix I want keeps one observer chain. When target_url is non-empty, I flatMap the features answer into a StringGetRequest for that url, running on the io scheduler and observing on the main thread. The observer then receives the page as the last answer. When there is no url, the chain stays exactly as it is today. A failure in either step still has to reach the observer's error path, which goes on to the panels' retry. I also need to confirm that the observer actually starts MainActivityContainer with the body in "response_data". I probably also need to default the AppStart click list to "Start".

The test builds the splash with a local about-page link, clicks start_button, and waits for the next activity. Robolectric returns the started activities newest first. So I assert that the page intent targets MainActivityContainer, and that the next intent still targets AnimatedPanelController. I also check that "About Garnevel" appears in response_data and that the "show_onbording" pref is "1".